Login, registration and the request that sends first name, postal code and password all go out as GET, so email and password travel in the request URL. These calls should be sent as form-encoded POST requests with their fields in the body, while other requests keep working unchanged.

Each request in CallRequest is a map with a "url", a "method" and plain field entries. The sender in AsyncHttpRequest appends every non-url, non-method entry to the URL as an encoded query parameter, whatever the method is. Changing these three maps to "POST" alone would therefore still put email and password in the URL, just with a different verb and an empty body. The sender has to change with them: when the method is POST, the same encoded pairs go into a separate buffer, get written as the body with Content-Type application/x-www-form-urlencoded, and the URL is left as given. I am keeping "method" as the switch instead of adding another flag, because every map already carries it.

The login URL ends in "get_login?". For POST the body must start with no separator, and that trailing "?" simply stays on the URL. Requests with no method, or with GET, should build exactly the same URL as they do now. The server side probably also has to accept POST form bodies on these endpoints, and that still needs checking.

A test should pin down three things. A POST map produces a bare URL and a body holding every field except url and method. The content type is set for POST. A GET map still gets its query string with the right "?" or "&" handling.